The spacing helper that themes hand out is named and imported inconsistently across the UI code. ThemeBuilder and Theme call it ScaleMetrics, another builder calls it ThemeContext, a screen calls it Spacing, and the insets type comes from more than one package. Call sites should all agree on one spacing type and one insets type, so that theme code and its consumers compile against the same classes and stay readable.

ThemeBuilder keeps a static provider of type ScaleMetrics. Each public constructor replaces it with a new instance built from the Context, and the private copy constructor writes the same value back. Theme takes that object, stores it, and returns it from getThemeContext. Consumers do not agree on what that getter returns: IconTitleBuilder treats it as ThemeContext, and LoadingScreen treats it as Spacing. Insets also comes from com.solsalor.ui.geometry in some places and from a different class elsewhere. The aim is one button spacing type, ButtonSpacing, and one com.solsalor.ui.layout.Insets, used everywhere.

In this file I only need to swap the two imports and retype the static field, the public constructor's new instance and the copy-constructor parameter. The static sharing of provider is a behaviour in its own right, and its comments document it, so I leave it alone rather than fold a semantic change into a rename. The wider work touches Theme's field, constructor and getter, every getThemeContext caller, and related renames: ShapeBuilder becomes ShapeParamsBuilder, setColorScheme becomes setPadding, and Theme moves to com.solsalor.theme. Other places that import the old names still need a look. The real test is a clean build. After that, a quick check that spacing values such as getSpacingMedium still reach the padding of views unchanged.